The activity resume handler is still wired to the old helpers. It reads preferences through `Utils.getPreferences` and tracks the ad SDK start-up with `ConsentInfo` fields. The consent flow now keeps that state elsewhere, so the two parts can disagree about whether consent is settled and whether ads were initialized. Resume should use the same shared preference reader and consent state as the rest of the app, so ads start at most once and only after consent is ready.

Today, resume kind 0 clears the `App_Execute_First`, `App_Execute_Last` and `App_Version_Last` records after a pause, using `Utils.getPreferences`. Kind 2 returns early if `pendingSettingsReset` is set or `ConsentInfo.adsEnabled` is false. Otherwise it sets `pendingSettingsReset`, and if `ConsentInfo.initStarted` is false it builds an `AdSdkInitializer`, stores it and calls `whenInitialized` with `AdsMuteLambda.INSTANCE`. The start lambda and the config callback are also being moved to `PrefsReader.getPreferences`, and the new consent test resets `AppUtils.ready`, `dialogShown` and `consentInfo` before launching. Those `AppUtils` fields are now the shared consent state, and this branch has to read and write them or it works on stale flags. I am making a direct swap: `ready` gates the branch, `dialogShown` guards the one-time initializer creation, and `consentInfo` holds the initializer. The comment changes to match. I am not adding a new abstraction, because the other call sites already use these fields.

Edge cases: the branch must stay one-shot per activity through `pendingSettingsReset`. A second activity must not create another initializer once `dialogShown` is true. `consentInfo` is nulled before the new initializer is assigned. A test should show that ads initialize once after consent with no form. It should also show that no initializer appears while `ready` is false, and that the three launch records are cleared after a pause.